The attendance screens (Inscriptions, FEN_litcode, Signature) have no tests, because the test harness can only seed the remote database, not the tablet's local files. Tests need a short way to put a record into a local file by naming each item and its value. Each test should also start from a clean program state rather than whatever the previous test left behind.

The test server helper sets the Android context, creates the project instance and loads the analysis. It already has helpers for the remote database, but none for local files such as local_enfant or local_inscriptions. The Inscriptions window reads those local files to sort the day's children into not checked in, in progress and done, so an attendance test must fill them first. I am adding a static varargs helper that takes a file name and alternating item names and values. It looks up the file with getFichierSansCasseNiAccent, clears the buffer with hRaz, sets each item through WDObjet.valeurDe, and asserts that hAjoute succeeds, so a bad item name or a rejected record fails right at setup. An odd number of arguments will throw, which is acceptable in test code.

In the constructor I am also calling WDAPIVM.finProgramme() right after getInstance(). My guess is that this resets program state left over from a previous test before the analysis is loaded again, though I still need to confirm what it actually clears. A test should check that seeded inscriptions for today show up with the right counts in ZR_NONPOINTE and ZR_POINTE, and that a record for another day is left out.